The video playlist screen fails when its tab spinner is set up: it registers a click listener that Android spinners do not accept. Choosing a tab also does not reliably record which one is selected. The screen should open, and each selection should store the chosen tab position.

Right now the spinner in videos_playlist has two listeners. onItemSelected takes the BibleGetter at the chosen position from headerList and passes it to initListOrWeb. A second listener, added with setOnItemClickListener, stores the position in AppConstant.groupPosition and loads that row's getRowWebviewUrl into the webview. Android's Spinner rejects setOnItemClickListener with a RuntimeException, so the screen probably fails as soon as this setup code runs. Even if it did not, the click listener duplicates the selection handling and loads the webview directly, bypassing initListOrWeb.

I will drop the click listener and store AppConstant.groupPosition at the top of onItemSelected, before initListOrWeb is called, so that anything reading the selected tab sees the current value. Selection is the spinner's supported callback, so there is one path for choosing a tab. Other code that reads groupPosition still needs a look to confirm it expects the value at that moment. A test should open the screen without a crash, choose a tab, and check that groupPosition matches the position and that the matching getter is loaded.